On the sign-up finish screen, the clear buttons for the nickname and password fields show or hide at the wrong times. Deleting a character hides the button even though text remains. Each clear button should stay visible whenever its field holds any text.

In SignUpFinishActivity, the TextWatcher callbacks for the nickname and password fields decide visibility in onTextChanged by testing count > 0. But count is only the number of characters just inserted by this edit. It says nothing about how much text the field now holds. A backspace gives count == 0, so mBtnClearNickname or mBtnClearPwd is set to GONE while text is still there. A paste that replaces text behaves correctly only by chance.

The fix is to test the resulting content, s.length() > 0, in both watchers, keeping the VISIBLE/GONE branches as they are. I could move the check to afterTextChanged, but onTextChanged already receives the full sequence, so changing the condition is enough. A test should type text, delete one character and confirm the button stays visible. It should then delete everything and confirm it hides, for both fields.